The filter bottom sheet crashes when Android re-creates it, for example after a rotation or after the process is restored. It has only a constructor that takes arguments. The sheet should survive re-creation instead of crashing, and it should still have a usable context afterward.

MFFilterFragment extends BottomSheetDialogFragment and offers only a constructor taking the filter sections, the filtered schedule items and a Context. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. That constructor is missing, so restoration throws. Adding an empty public constructor fixes the instantiation. But the field `context` is then null, because only the argument constructor sets it. Code that relies on `this.context` would then fail. So in onAttach, after super.onAttach, I fill `context` from the attached context only when it is still null. That keeps whatever the caller passed in the normal path.

The filter lists still come back null after re-creation. Moving them into arguments or a ViewModel would be the deeper fix, and code that reads filterItems probably needs a null check. A test should re-create the fragment and confirm that it attaches without throwing and that `context` is non-null.